The data-binding classes compare and notify hard-coded integer variable ids, such as 336 in the view-pager tab binding. When the generated BR id table shifts, these numbers silently stop matching. setVariable and change notifications should follow the real BR ids instead of stale numbers.

Right now setVariable in the tab binding accepts only when variableId equals 336, and then casts the value to ObservableField<String> and calls setTitle. setTitle marks the dirty flag and calls notifyPropertyChanged(336). onRightTextChanged switches on a literal 0 for the "all fields" case. These numbers are positions in the BR class. If a variable is added or renamed anywhere, the numbers move, and binding breaks without any compile error. I'll import com.telroren.guitarworld.BR and use BR.rightText in both the check and the notify, and BR._all in the switch. The check and the notify must keep using the same id.

I won't renumber the constants, because any later BR change would break them again. I'm also keeping comments that list literal ids. The same pattern exists in the other binding classes, such as the chord item (BR.guitarItem) and coupon bindings (BR.guitarCoupon), so those get the same treatment. I still need to check that every symbolic name matches the variable the layout really declares. A test should pass BR.rightText to setVariable and expect true, check that an unknown id returns false, and confirm the notification uses the same id.